When a customer submits a verification code and something goes wrong, the screen can fail silently. If the server's reply can't be read as expected, or the request fails with a server error, nothing tells the user. Their entered code may even vanish with no explanation. Every failure should show a short message so the user knows to retry later.

In the response listener of `Varification_customer`, the JSON handling sits in a try block, and its `catch (JSONException ex)` is empty. On the error branch, `verification_code` is cleared first, then `object.getString("error_msg")` is read. If that key is missing, the exception lands in the empty catch, so the field is wiped and no toast appears. Any other malformed reply fails just as quietly. The Volley error listener has the same problem: the `ServerError` branch is empty, while the `NoConnectionError`-style and `AuthFailureError` branches already show toasts.

The fix is to show a short, general toast in the empty catch and in the `ServerError` branch, matching the style of the existing messages. I'm leaving the order of clearing before reading as it is. The field is still emptied in that case, but now a message explains it. I'll update the inline comment so it no longer claims there is no toast. A test should feed a response whose error branch has no `error_msg` and check that the general toast appears. It should also simulate a `ServerError` and check its toast.